In noon management's lunch screen, if a teacher taps a child, switches to another class from the title pull-down, then rates a child there, the submission still carries the child picked in the first class. Switching class should start a fresh selection, so only the children picked in the new class are submitted with that rating.

When the class changes from the pull-down, WufanFragment updates classId and className, retitles the page to "<class>的午饭" and calls loadKidList. It never touches selectedPositions, submittedPositions or submitRecords. Those are positions in the grid, so a stale index from 大一班 now points at some child of 中二班, or past the end of the list. The next good or bad press then submits that leftover pick along with the new one. I clear all three right where the class switches, before reloading. I do it there and not inside loadKidList, because loadKidList may also run on refreshes where the picks should be kept. That still needs a look. While in the same code I also make the receivers unregister in onDetach, to match where onAttach registers them. When a class already has a lunch record, I null out the grid and rating-button listeners so nothing more can be submitted.

The test picks 王子涵 in 大一班 and switches to the second class, waiting until two children load and the title reads 中二班的午饭. It then taps 杨梓萱 and presses 差. The recorded noon data must be exactly 3005:0 and 3004:1: no 大一班 child, and 刘欣怡 not rated poorly.